The hotel detail screen never wires up its annotated views. Every field marked with @Bind stays null, so touching those views fails or does nothing. The annotated views should be bound when the screen opens, so the page works and can be driven by tests.

HotelContentActivity imports butterknife.Bind and probably declares fields with it. But onCreate only calls setContentView with the pull-to-zoom scroll view layout and then sets bottom padding for the navigation bar. Without a bind call, ButterKnife never fills those fields. Any later use, whether setting text, adding click listeners or reading the map container, probably hits a null. The fix is to call ButterKnife.bind(this) once, straight after setContentView, before the padding code and anything else that may touch the fields. I could replace the annotations with findViewById calls. Binding is smaller, though, and keeps the style the class already uses.

Other activities should probably get the same check, since new Robolectric tests reach screens by following navigation from the screen the launcher opens. A test should open this activity and confirm that the bound views are non-null and respond to taps without crashing.